The more-menu click handler for intercepted SMS entries passes bare numeric resource IDs to getString and Toast.makeText. Nobody can tell which string each call shows, and a regenerated resource table could silently make them point at the wrong text. These call sites should refer to their string resources by name. The rest of the UI code should get the same treatment.

Right now MoreMenuClickListener passes three integer literals. One is 2131231011, for the unknown-name label given to InterceptSmsFragment.insertListRecord when the sender is not yet listed. Another is 2131231012, for the toast shown when isListedPhone already returns true. The last is 2131231014, for the toast after an item is removed and handler message 100 is sent. These literals only work while the generated R class keeps the same numbering. I'll replace them with the named fields R.string.spam_log_msg_unknow_name, R.string.spam_message_black_white_message and R.string.restore_inbox_finished, and add the project.rising.R import. I could leave a comment next to each number instead, but that keeps the fragility and is no more readable. Behaviour stays identical as long as each name resolves to the ID it replaces.

The same 2131231014 toast sits in SmsSpamDeleteListener, so that class and other fragments get the same conversion for consistency. Strings, colors and dimens all go through R.string, R.color and R.dimen. The literal 0 duration passed to Toast.makeText and the message code 100 aren't resource IDs, so they stay as they are. A test should check that each named field equals the old number in the current build. That way a mismatched name shows up as a failure instead of wrong text.